In the flow layout's measurement code, the variable that holds the height constraint passed to each child is called tempMaxH. The name is misleading. It is not a maximum height value but a full MeasureSpec, and it can be UNSPECIFIED. Rename it so the measure logic reads clearly and is easier to maintain. Layout behaviour must stay exactly the same.

In onMeasure, PDFlowLayout builds one height spec for all children. When the parent's heightMeasureSpec mode is AT_MOST, it is an AT_MOST spec bounded by maxHeight. Otherwise it is an UNSPECIFIED spec of 0. Every visible child is then measured with an AT_MOST width spec of maxWidth and this height spec. The name tempMaxH suggests a temporary integer height in pixels. In fact the value is a packed MeasureSpec, and in the unbounded case it has no maximum at all. That mismatch makes it easy to misuse the value as a size, for example by comparing it with getMeasuredHeight.

I am renaming it to childHeightSpec. That matches the Android convention for specs handed to children and sits next to the width spec built inline. I am not pulling the width spec into its own variable, to keep the change narrow. The conditional, the spec construction and the loop stay as they are, so measured sizes are unchanged. Existing layout tests should pass without edits. Nothing else can reference a local, so no other file needs checking for related renames.